Switching the car type from the home page does not leave the app consistent. A user who first picks truck at a later stage and then switches to motorcycle should end up with only the 科一 and 科四 subject tabs, "摩托车" on the home card, and the motorcycle question bank behind the first subject row: 0/35 done, and a practice run of 35 questions. The skills tab's subject spinner should also open on the subject the user is studying. Today none of this is checked end to end, so a stale bank or a spinner stuck on the wrong subject can go unnoticed.

The current test, choosingMotorcycleFromHomeLeavesTwoSubjectTabs, opens ConfigurationSelectionActivity from the home card and waits for the screen to fill in. It then clicks the motorcycle option (mDataBinding.b) and confirms with mDataBinding.C. It checks the stored car type, that exactly one StageEnum event (STAGE0) went out, that a CarTypeEvent was posted, that the screen is finishing, and, after backHome, the two subject tabs and the car type label. It starts from a fresh default and never looks at what the subject page loads afterwards. A change coming from another vehicle and stage, and the question bank that follows from it, are both left untested.

The scenario I want is truck first, at a non-default stage, then motorcycle. Picking truck (mDataBinding.a) and the third cell of the stage grid (mDataBinding.l, index 2) should produce STAGE4. The skills tab should then show page 1 of its view_pager and "科目四" in subject_spinner. That spinner expectation matters because HomeFragment now sets the spinner selection from tabTitles.indexOf(stage.value?.title), coerced to at least 0. If the title is missing, it falls back to the first entry rather than an invalid index. After that, choosing motorcycle without touching the grid should emit STAGE0. The recorded stage events, in order, should be STAGE4 then STAGE0, so the single-event assertion becomes a list comparison over filterIsInstance.

Since the same steps run twice, I pull them into a private extension on MainActivity. It takes a function that picks the type view from the screen and a nullable stage index, returns the screen, and goes through confirm and backHome itself. I run the looper for 500 milliseconds at the end, probably so that posted work such as event delivery and fragment rebinding settles before the next assertion. The alternative is to copy the click sequence into the test body, but two long copies would hide the one difference between the passes: which type, and whether a stage is picked. Because backHome now happens inside the helper, the finishing check on the returned screen still holds, but the separate backHome call in the test goes away.

For the bank, I wait until row 0 of the 科一 page shows "0/35" in done_text, click its test_layout, and assert that the AnswerActivity it starts carries 35 entries in its QUESTIONS extra. Checking the count on the row and the length of the launch payload together catches a page that redraws its label but still hands over the old bank's questions.

Other files need to move with this. The RecyclerView.row helper that measures and lays out an unlaid list currently lives privately in AnswerTest. It should move to the shared test helpers so HomeTest can drive the answer list in its new practised-count test. That test expects 0/37 before three answers and 3/37 after returning home. ToolsTest's restriction test switches to choosing Tianjin through ChooseCityActivity from the home card instead of setting the city directly, which fits the same theme of changes made on home carrying through.

What the test must pin down: the stored car type is motorcycle, the stage event order is STAGE4 then STAGE0, a CarTypeEvent is posted, only 科一 and 科四 remain, the label reads 摩托车, and the first subject row both shows and launches the 35-question bank. The skills spinner must follow the studied stage. This file also gains imports for Looper, Spinner, ViewPager2, AnswerActivity, MainActivity, Duration and shadowOf.